Switching to a specific calls page, or opening the dialer with a contact number, sometimes lands on the wrong tab or fails to fill in the dialer. This happens when a page's id does not match its position in the pager. The right page should always be selected and updated.

In CallsPagerFragment, two code paths locate a page in mPages and then use callPage.fragmentId as though it were the pager position. The first matches a page by type and filter and switches to it. The second finds the DIALER page, pushes contactNumber into it via updateDialerNumber, and switches to it. mViewPager.setCurrentItem and getFragment both work with positions. A position is the page's index in mPages, so whenever fragmentId differs from that index, which probably happens once pages are filtered or reordered, the wrong tab is selected. Likewise, the instanceof CallsDialerFragment check fails and the number is silently dropped.

The fix is to use the index. The first loop already has i, and in the dialer loop I look it up with mPages.indexOf(callPage), since that loop is a for-each. I will keep fragmentId for whatever else uses it. Other uses of fragmentId as a position elsewhere in the file still need a look. A test should build mPages where fragmentId does not equal the index and check two things: that the expected item becomes current, and that the dialer receives the number.